Pressing yes or no on the yes/no prompt, the one-field dialog's title command, or the first-run screen's back key does nothing, because these commands reach no listener. They should close the prompt or dialog (yes also sends its message) and leave the game. The centre soft key should belong to the menu strip only while the strip is open.

At present, `titleFont` (8882) and `keyE` (88827, 88828) return null, as does `ImageDraw.getListener` (8885), so those commands go nowhere. The running game is the natural place to handle them. `App` gains an `onEvent` that whispers the prompt's subject and text on 88827, destroys the midlet on 8885, and clears `menuScreen` in every case. I return `GameCanvas.instance.session` cast to `unnamed.Listener` instead of creating a separate listener object, since `App` already owns `menuScreen`. The cast assumes the session is always the `App`; I should check that nothing else can sit there.

`Config` now creates its `GameBoard` menu in its constructor, so `Config.menu` is no longer null whenever the strip is closed. `getHoverSprite` would then always claim the centre soft key. I add a null guard and also require `menu.dirty`, which probably marks the strip as open; I need to confirm that. Tests should check that yes sends the whisper and closes the prompt, that no and 8882 close without sending, and that a closed strip leaves the centre key free.